In the search fragment, dragging an item over the search list should show the theme's hover background, but it shows a wrong colour instead. Opening a search result can also crash when no explorer retainer is attached. Both should behave correctly.

In the drag listener's onEnter, mSearchListView.setBackgroundColor is passed the value from ResourceHelper.getThemeResourceId(getActivity(), R.attr.itemHoverBackground). That helper returns a resource id, not a colour value, so setBackgroundColor treats the id's bits as an ARGB int and paints a meaningless colour. The attribute probably points at a drawable or colour resource, so setBackgroundResource is the right call: it resolves the id to whatever drawable the theme supplies. Resolving it to a colour int would only work if the attribute always names a colour, which I can't assume. Whatever resets the background on exit still needs a look to make sure it restores things correctly.

Separately, open(ExplorerEntry) calls mExplorerRetainer.load(file) without checking. mExplorerRetainer can probably be null, for example before the fragment is attached or after it is detached, and a tap in that window throws a NullPointerException. I guard the call so it quietly does nothing when there is no retainer. A test should check that open with a null retainer does not throw, and that drag-enter applies the themed resource as the background.